The comment counter view duplicates almost all of the read counter view: it has the same `tv_counter` lookup, the same `setValue` and the same `setVisible` behaviour, and only its layout differs. Consolidate them so counter views share one implementation, and keep each view's existing layout and behaviour.

`ReadCounterView` currently inflates `R.layout.view_read_counter` in a private `initViews`, holds a private `counterText`, and implements `CounterListener`. `CommentCounterView` is a copy that extends `RelativeLayout` directly, inflates `view_comment_counter`, and repeats `setValue` and `setVisible`. The only real difference is the layout resource, plus a public `getValue` on the comment view. I'll give `ReadCounterView` a protected constructor that takes the layout ID. The public constructors will chain into it with `view_read_counter`. I'll also make `counterText` protected so a subclass's `getValue` can read it. `CommentCounterView` then extends `ReadCounterView`, passes `view_comment_counter`, and keeps only `getValue`.

Chaining `this(context, null)` instead of calling `super(context)` makes the one-argument constructors go through the attrs path. With null attrs that should behave the same. The contract is that any layout passed in must contain a `tv_counter` TextView; otherwise `counterText` is null and `setValue` will throw. I'm documenting that on the constructor. A test should inflate both views, call `setValue` and `setVisible`, and check that `getValue` on the comment view returns the value that was set.